Saving a filtered image in the image filter screen is unreliable. Starting a save seems to cancel the screen's other ongoing subscription rather than an earlier save. The save work itself is never cancelled, neither when another save starts nor when the view is destroyed, so a result can arrive after the view is gone. Separately, the filtered image's container is sized to the whole available area and also given centring margins, so it does not match the image's fitted size. Saves should be independent, cancellable and tidied up with the view, and the container should match the fitted image.

Right now `saveBitmap()` starts by calling `DisposableUtils.dispose(disposable)`, even though its comment says it only cancels an earlier save. `disposable` is a field shared with other work, probably the state or filter subscription, which `onDestroyView` also disposes. Meanwhile the value returned by `bitmapSaver?.saveFilteredBitmap(...)?.subscribe { onFilterResult(it) }` is thrown away. So a save probably tears down an unrelated subscription, while the save itself can't be cancelled. A second save doesn't replace the first, and if the view is destroyed mid-save, `onFilterResult` still runs on the main thread against a dead binding.

I want a dedicated `saveDisposable` field. The save subscription gets assigned to it, `saveBitmap()` disposes it before starting a new one, and `onDestroyView` disposes it next to `disposable`, after `handler.removeCallbacksAndMessages(null)`. Keeping save separate from `disposable` means neither kind of work can cancel the other. If `bitmapSaver` is null, the early-error path returns before subscribing, and the safe-call chain would give null anyway. `DisposableUtils.dispose` already takes the nullable `disposable`, so passing a null `saveDisposable` should be fine too, though that's worth confirming. The comment should name the new field.

The layout bug is in the block that computes `h = bw * im` and `v = bh * im`. It builds `RelativeLayout.LayoutParams(cw, ch)` and then adds margins `hm` and `vm` on each side, so the requested size is bigger than the space left after the margins. I'll compute `vm` before building the params and size them `cw - 2 * hm` by `ch - 2 * vm`, so the view's rectangle matches the fitted image. The margins are truncated to Int, so the size can differ from `h`/`v` by a pixel, which is acceptable. Tests should check that a second save doesn't stop the other subscription, that destroying the view during a save never calls `onFilterResult`, and that the container's width and height equal the container size minus both margins.